The test harness's idle check sometimes reports the app as settled while background work is still pending. Work on the image executor is never counted. A task that a pool thread has just taken off the queue, but has not yet begun running, is also missed. As a result, tests like the new repair, asset and commute job flows can read screens or toasts before they have updated. Separately, the cached province list survives from one run to the next. The harness should wait for all of this work and reset that state between tests.

Right now `backgroundBusy` goes over the network, background and light-task executors. For each one it looks at `getActiveCount()` and the queue, and after that it checks the scheduled executor's active count. The image task executor is not in that list, so image decoding and loading can still be running after the harness decides things are quiet. That matters for the repair flow, which attaches a photo. There is also a gap in ThreadPoolExecutor's accounting. When a worker has pulled a task from the queue but has not yet entered runWorker's locked section, the queue is empty and the active count is still zero. A test that polls at that moment sees no work.

I could try to wrap the executors or hook them with before/after callbacks, but the provider owns the executors and I would rather not change production code. So I add the image executor to the list, and I also scan the live threads by name prefix: NetworkThread-, BackgroundThread-, LightThread-, ImageThread-. An idle pool thread is parked on the queue, which puts it in WAITING or TIMED_WAITING. RUNNABLE or BLOCKED therefore means the thread is doing work. This check is conservative: a thread that is briefly RUNNABLE on its way to parking only adds another poll. I still need to confirm that those prefixes match the thread factories' names. In the reset path I also set `AppContext.provinces` to null so one test's cached provinces don't leak into the next. The new job tests are what exercise this: they need to see submitted orders and toasts appear reliably.